The same-month bill screen has two problems. When a bill request fails, the user sees the error toast, but the pull-to-refresh or load-more spinner keeps running and the list appears stuck. The trustee-ship screen already stops its spinners on error, so the two screens behave differently.

The fragment also depends on unclear single-letter names for lazy creation, the refresh listener and the finish calls, and on an old view base type. It should use the standard Kotlin lazy helper, the readable SmartRefreshLayout methods and the current `IBaseView` base, so that it builds and reads like its sibling screens.

`SameMonthFragment` builds its presenter delegate through `a.z(SameMonthPresenterProvider.INSTANCE)`. It installs the refresh callback by assigning a lambda to a field called `U` on the `smSeam` SmartRefreshLayout. `showBillList` stops the indicators by calling `f()` and `e()`. `onDestroyPresenter` is typed against `BasePresenter<BaseView>`, imported from `com.app.mvp.base`. None of these names say what they do. The sibling fragments touched alongside this one are moving to `LazyKt.lazy`, `setOnRefreshListener`, `finishRefresh`/`finishLoadmore` and `app.mvp.base.IBaseView`. `OrderFragment` and `CouponActivity` are also moving their refresh-layout, Kotlin and Rx imports to readable package names. I will make the same moves here so the screens stay consistent. The `onDestroyPresenter` return type also needs to match whatever `BaseFragment` declares after it switches to `IBaseView`.

The behavioural fault is in `showError`. It only shows the official toast and never tells the layout to finish. A failed pull-to-refresh or load-more therefore leaves the spinner running. `TrusteeShipFragment.showError` already finishes both indicators before toasting. I will do the same here and call both `finishRefresh()` and `finishLoadmore()` unconditionally. I could track which gesture started the request and finish only that one, but `showBillList` already finishes both every time. Calling both on error keeps the two paths the same, and finishing an indicator that isn't active should be harmless. `finishRefresh` comes first and `finishLoadmore` second, matching this file's existing order in `showBillList`.

For the refresh listener, I replace the field assignment with `setOnRefreshListener` and keep the same lambda body: reset `mPage` to 1, then call `getData()`. The page-1 contract that `showBillList` relies on, where page 1 replaces the list, therefore does not change. The load-more listener already goes through `setOnLoadmoreListener` and needs no change. `showError` calls `getView()` the same way the rest of the file does. If an error can arrive after the view is torn down, that is a separate question and probably worth a look later.

A test should drive `showError` after a refresh and again after a load-more, and check that both indicators are finished and the toast is shown. It should also trigger a refresh and confirm that `mPage` is 1 when `getData` runs. Finally, it should confirm that the presenter is still created lazily, once, through the delegate.